The finish screen's code uses names that say something other than what they do. The method named preloadAds actually shows interstitial slot 14 right away, and its doc comment has to warn "despite the name". The local variables for the shortcut buttons and their intents carry names of other features: the junk-clean button is called pbBtn, the boost button simBtn, the app-lock button batteryBtn, and the app-manager button statisticBtn. Anyone reading or changing this screen is likely to wire the wrong entry. The names should match what each piece does, and behaviour must not change at all.

Right now the finish activity has a private method called preloadAds. It does not preload anything. If MainConfig.isExitAdForced is true, it calls AdCacheService.showInterstitial(14, ...) straight away. Otherwise it shows the ad only when every gate in its doc comment passes: the screen is on the from-start path, every mode-2 feature is switched on, and shouldShowAd is false. The doc comment starts with "Despite the name", which tells me the name itself is misleading. Two places call it, each right after startActivity and finish(): the from-start exit path and the home case in onClick. The shouldShowAd comment also names preloadAds as the method that skips the exit ad.

The view setup in the same file has the same problem. R.id.tv_junk_clean is bound to pbBtn, while R.id.tv_pb, which opens MbBoostActivity, is bound to simBtn. R.id.tv_applock is bound to batteryBtn, and R.id.tv_appmanager to statisticBtn. In onClick the intents follow the same pattern: pbIntent launches MbJunkCleanActivity, simIntent launches MbBoostActivity, and statIntent launches MbAppManagerActivity. These names probably come from earlier features whose layout slots were reused. Either way, the visibility rules read as backwards when the variable names don't match the feature. Page type 4 hides the junk-clean entry and page type 3 hides the boost entry, but the code seems to say it hides "pb" on type 4.

I'm only going to rename. preloadAds becomes showExitAd, which describes what the method does and lets the doc comment drop "Despite the name". The buttons become junkCleanBtn, boostBtn, appLockBtn and appManagerBtn. The intents become junkCleanIntent, boostIntent and appManagerIntent. I thought about the other option, making the method actually preload and showing the ad somewhere else. That would change when the ad appears relative to finish(), and it could change ad behaviour. That is not what's wanted here, so the method keeps its body and its call sites.

The resource IDs stay as they are, including R.id.tv_pb for the boost button. Renaming IDs would ripple into layout XML and maybe other activities, and nothing else changes alongside this. Because the ID and the Java name will then differ, the ID should be read as opaque. The visibility conditions (getPageType() == 4 for junk clean, == 3 for boost) stay exactly as written. So do the AdCacheService.loadAd(12) call before the app manager opens and the finish() calls.

preloadAds is private, so subclasses can't be calling it and the rename stays inside this file. I still need to check that no subclass declares a method with either name, since a subclass with its own showExitAd would now sit next to this one and confuse readers. I also need to update both call sites and the mention in the shouldShowAd comment so no reference to the old name is left. The local renames are limited to their method scopes, so they can't collide with anything else.

Since behaviour should be identical, any test should check that it stays the same. With the forced exit ad on, leaving via the home button or the from-start path still requests interstitial 14. Page type 4 still hides the tv_junk_clean entry, and page type 3 still hides tv_pb. Each button still starts its activity: junk clean, boost and app manager, and the app-manager click still calls loadAd(12) first. A successful compile plus those checks should be enough.